Our player callbacks each build the ExoPlayer control dispatcher differently: an extension imported from a callbacks package, a ControlDispatchers helper, a PlaybackControl helper, and an app.player extension. Playback controls should be wired the same way everywhere, through the screen's kohii instance, so the behaviour stays consistent.

Right now PlayerCallback for W2EHomeFragmentV2 calls fragment.kohii.controlDispatcher(playback), which is an extension imported from app.media.callbacks. The chat and portrait listeners both use ControlDispatchers.create, the BTX callback uses PlaybackControl.dispatcherFor, and another chat callback imports app.player.createControlDispatcher. Four ways of doing one job make it hard to know which dispatcher a PlayerView ends up with. I'll standardise on kohii's createControlDispatcher(playback), called on the owning screen's kohii instance. That keeps the dispatcher tied to the Kohii that manages the playback. In this callback it means swapping the call and dropping the controlDispatcher import. The other listeners get the same swap and lose their helper imports.

The callbacks that already touch fragment.kohii or activity.kohii before building the dispatcher keep failing fast when kohii is uninitialised. PlayerCallback needs no extra access because it now reads kohii directly. The helper objects may become unused, and I still need to check whether anything else references them before deleting them. A test should assert that attaching a PlayerView sets useController to true and installs the dispatcher from kohii. The seek bar should stay visible, and layouts missing the optional ids should not crash.